The home tab lets a worker switch between construction orders, grab orders and a call order list. Call orders that are open for grabbing have no place there, so a worker cannot see or take them from home. Add a call grab orders tab beside the existing grab tab, and rename the old "订单列表" tab to "呼叫订单" so the two call tabs are clearly told apart. The new list should refresh itself, as the existing grab list does. Any part of the app that opens the home tab on a given page must still land on the right list.

HomeFragment keeps its tab labels in TAB_NAMES and shows one child fragment at a time. Each fragment is created lazily in switchTab: 0 is HousekeeperFragment, 1 is GrabOrderFragment, and any other index is CallListFragment. switchTab returns early when the index is out of range, equal to currentTab, or when there is no view. The lists without their own refresh layout are pulled and paged through mRefreshLayout in reload, which dispatches on the shown fragment's type. GrabOrderFragment refreshes itself. The comment on reload says the same.

I'll put CallGrabListFragment at index 2, next to the other grab list, and move CallListFragment to index 3 under the label "呼叫订单". In switchTab, the fallback to CallListFragment stays as the last branch of the chained conditional, with a new check for index 2 before it. tabViews is sized from TAB_NAMES.length, so the labels grow with the array. The tabs array is probably sized the same way, but I need to check that before relying on the bounds check in switchTab.

Moving the call order list from 2 to 3 is the risky part. getInitialTab and any outside caller that passes 2 and expects call orders would now open call grab orders. I have to look at every switchTab caller and whatever feeds the initial tab, and shift the old 2 to 3. The class comment will say that the two order lists' "grab" buttons switch to tabs 1 and 2. That needs checking against what those buttons actually pass, and I'll fix them if they don't match. In reload, the new grab list must fall through like GrabOrderFragment and not be caught by one of the instanceof branches. I'll confirm CallGrabListFragment is unrelated to the fragments those branches test, and update the reload comment to say both grab lists refresh themselves.

A test should check that each of the indices 0 to 3 creates the expected fragment type. It should check that out-of-range indices and a repeat of the current index do nothing. It should check that the initial tab and the grab-button paths open the intended lists after the renumbering. Finally, with the call grab tab showing, reload should leave mRefreshLayout's loading to the list itself.